The community comments list does not build: CommentsView imports Comment and Post from a package where they no longer live, and refreshes its adapter through an unclear method named h. The list should compile against the current model classes and redraw when its data changes.

CommentsView imports brivovo.ghosttubesls.Comment and brivovo.ghosttubesls.Post. Those model types are now in app.comments, so the imports no longer resolve. Both refresh paths, in the setter branch guarded by a non-null commentAdapter and in the other update method, post a Runnable to the UI thread that calls commentAdapter.h(). It is unclear what h is meant to be. The adapter is a RecyclerView.Adapter, and the standard way to redraw everything after the backing list changes is notifyDataSetChanged. I am keeping the runOnUiThread wrapping so the methods can still be called from network callbacks.

FeedView needs the same treatment, with User becoming Page. CommunityFragment's imports need the same fix too. Finer notify calls are possible, but the adapter just swaps whole lists, so a full refresh fits. A test should check that setting comments from a background thread updates the item count, counting the post as an extra row when one is set.